The wallet top-up result screen still uses the old callback type and the old one-argument way of opening the payment-method screen. The rest of the app is moving to the renamed response callback and to Bundle-based navigation. This screen needs to match, so that it builds against the current core classes. Its retry should still reopen method selection for the same recharge number.

Right now `TopUpResultsActivity` passes a `ResultCallback<TopUpResultsResponse>` to `remote.queryForLoading`. It then overrides `onResponse`. Its retry branch calls `showActivity(PayWaySeclectActivity.class, rechargeno)`, which uses a convenience overload that takes a plain value. Other screens are switching to `ResponseCallback` and building a `Bundle` by hand, for example `AccountsRechargeActivity` and `OrderDetailsActivity`. That suggests the old callback type and the value-only overload are being dropped or replaced in the core layer. I still need to check `CoreActivity` to confirm which `showActivity` signatures remain. I'll swap the import and the anonymous class to `ResponseCallback`, and the `onResponse` override stays as it is.

For retry, I'll build a Bundle and put the recharge number under the "default-data" key. I use that key because `AccountsRechargeActivity` uses the same key for the same target. `PayWaySeclectActivity` should then read the value the same way whichever screen opens it. I should check that it reads a String under "default-data". The guard against an empty `rechargeno` and the following `activity.finish()` stay unchanged, so the result screen still leaves the back stack. A test should check that retry starts `PayWaySeclectActivity` with "default-data" equal to the recharge number, and that an empty number starts nothing.